The login test helpers that read a mailed verification code only wait until some code exists for the email. When an earlier test step or test has already mailed a code to the same address, the wait ends at once and may return that stale code before the new one arrives. Tests that register, sign in by email or reset a password need the fresh code, or they become flaky.

Right now awaitMailedCode polls GameHarness.server.latestCode(email) until it is non-null and then returns it. The caller clicks the get-code button first and only then calls it. So if the fake server already holds a code for that email, from an earlier register, sign-in or reset with the same address, the condition is met before the new mail lands, and the test types the old code. The helper has no notion of "new" because it never sees the value from before the click.

I'll fold the click into the helper so it can read latestCode before clicking, then wait until the code is non-null and differs from that earlier value. Keeping the click outside and passing the old code in would leave every caller to do that read, which is easy to forget. The helper now takes the screen and the button id. Callers in register, EmailLoginTest and ResetPasswordTest have to switch to the new call. One edge case: if the server ever sent the same code twice, the wait would not end, so I'm probably relying on codes changing each time.